In My Rentals, neither the toolbar's back arrow nor the system back button reliably closes the screen and returns the user to the home tabs. Saved Stories opened from its link and Search show similar back problems. Users should be able to leave My Rentals either way and land on the visible home tabs. Both exits should work in turn within one session. This matters because a back control that fails leaves people stuck on the screen or looking at the wrong content.

RentalsFragment wires its toolbar navigation through ClickHandler with code 13 and its back callback through BackPressedHandler with code 16. These shared handlers pick the action by an integer, and each branch casts the target to one specific class. Rentals' codes probably point at branches written for other screens, so the back action misfires or does nothing useful. SearchFragment's back code and BookmarkFragment's toolbar code look similarly mismatched and still need a look.

I will keep the handler pattern and give the toolbar a dedicated ClickHandler case, 30. It finds the parent StringCallback for a RentalsFragment target and calls onResult(null), the same close path other overlay screens use. The back callback moves to code 17. I will also correct Search to 27 and Bookmark to 13, but I should confirm in each handler that those branches really fit those fragments. A new case is safer than reusing an existing number, because the casts are per-class.

The test opens rentals on the home activity through openOutside and closes it with the toolbar's ImageButton. It then reopens rentals and closes it with onBackPressedDispatcher, so both exits run in the same activity and a second open is covered too. Before each tap it idles the main looper for two seconds, because taps within a second of the start are dropped. It waits until the "RentalsFragment" tag is gone, then asserts that the fragment in fragment_container is visible. Sibling tests for Saved Stories from its deep link and for system back on Search check the same outcome.